On the business registration screen and the password reset screen, a user taps "get code" and then leaves the app, for example to read the SMS. When they come back after the countdown should have finished, the button can still be disabled with countdown text, so they cannot ask for a new code. The countdown should keep running while the screen is in the background and end normally. Separately, after a successful registration or login, the app should no longer keep the user's password in local preferences. The token and account are enough.

In `BusinessRegisterActivity` the countdown timer is cancelled in `onStop`. That is the moment the user switches to their messages to read the code. The timer never finishes, so the code button is never re-enabled and never gets its "发送验证码" label back. Coming back to the screen does not restart anything. The reset screen shows the same symptom, so the update-password activity probably cancels its timer on stop as well; I still need to look at it. Moving the cancel to `onDestroy` keeps the countdown alive while the screen is stopped and still stops the timer once the activity is gone, so no ticks reach a finished activity.

I considered restarting the timer in `onStart` from a saved deadline instead. That adds state for no real gain: a stopped activity's views can still be updated, and the timer only needs to be cleaned up when the activity is destroyed. Cancelling in `onDestroy` is the smallest change that gives the behaviour users expect.

In the test I add a helper to `RegisterAndPasswordTest` and call it in both flows right after the "验证码已发送！" toast. The helper calls `callActivityOnStop` through the instrumentation and then advances the main Robolectric looper by 61 seconds, which is past the roughly one-minute countdown the test's own comment describes. It then asserts that `btn_get_msg_code` is enabled and reads "发送验证码". Under the old `onStop` cancel this fails. The rest of each flow then continues on the same activity, so the code typed afterwards is still the last one sent. That shows the stop and idle do not disturb the registration or reset itself.

For the password, `LoginActivity` and `BusinessRegisterActivity` both put `password` into `SPUtils` on success. I will call `remove("password")` there instead, which also clears any value left by earlier versions of the app. Before doing that I still need to check whether anything else reads that key. The registration test gets an assertion right after `reg` finishes that `SPUtils` does not contain `password`, and `LoginTest` gets the same check after login. Both sit alongside the existing token checks.